The person-center topic list fragment no longer builds after the project's package reorganization. Models, adapters, topic screens and the global-state holder have moved to new packages. The Volley dependency is now the standard com.android.volley artifact. The shared person base fragment has renamed its lazy-load hook, its load flag, its request helper and its toast helpers. The topic list getter on the returned data has changed too. I want this fragment to build against the new layout and behave exactly as before: first-load refresh, error and empty images, pull-up paging, and choosing between self and other-user ids.

Today the fragment overrides loadData() from PersonBaseFragment. The override is gated by isShouldLoadData(), and setFirstLoad(false) marks the first load as done. It then empties topicListDatas before refreshing, so the error and no-data images can appear if the fetch fails. Requests go through sendVolleyRequest with the old com.lib.android.volley types. Parse errors go to showJsonError, and HTTP failures go to showToast(R.string.http_error). The topics come from getTopicData().getTopicList(), and selectUserId() uses getUserId() from the base class when isUserSelf is true.

All of these names belong to the old structure. Entities now live under models, adapters under ui.adapter, and TopicDetailsActivity under ui.topic.thread. GlobalVariable is under constants, and PersonBaseFragment is now imported from ui.person. The sibling Person_TopicMultipleFragment already drives its child fragments through onBlankHook(), and it uses getAutoLoad()/setAutoLoad(false) for its own gating. So the lazy-load entry point in this fragment has to be onBlankHook() as well. Otherwise the tab switch would call a hook this fragment doesn't override, and nothing would load.

I'll rename the override to onBlankHook(), call super.onBlankHook(), and replace the isShouldLoadData/setFirstLoad pair with getAutoLoad/setAutoLoad(false). The onCreateView path that checks isLoadImmediately must call onBlankHook() too, so the immediate-load case still goes through the same gate. The two request sites move to postStringRequest. showJsonError becomes showToastWithCode, and showToast with a resource id becomes showToastByResId. Both parse callbacks read getList() in place of getTopicList(). For the user id I'll read GlobalVariable.getInstance().getUserId() directly. A base-class getter in front of it might look tidier, but the sibling screens already take these values from the new packages, and a local shim would just hide the move. The class keeps its name and its PersonBaseFragment superclass here. The multiple-tab host now refers to a PersonTopicFragment in ui.person, so I still need to check how that type relates to this class.

The edge cases are in the flag semantics. The old flag meant "first load pending"; the new one means "auto-load allowed." The behaviour only stays the same if getAutoLoad() starts out true in PersonBaseFragment. Otherwise the first tab show would never clear and fetch, and I still need to check that default. The failure branches have to stay as they are. An empty list with a parse error or a network error shows the load-error image. Every outcome still completes the pull-down or pull-up state, so the header doesn't stay stuck refreshing. Load-more keeps sending page + 1 and does not clear the list.

Outside this file, the same renames spread through the profile-edit and profile-select activities, which follow the new title-bar base API. Any caller that still calls loadData() on a person fragment needs to be found and switched to onBlankHook(). The R resources this file uses, such as http_error, stay as they are.

A test should pin down four things. The first onBlankHook() call clears the list, fetches with user_id and ac=getUserDataTopics, and turns auto-load off. A second call does nothing until the flag is set again. A parse error or network error with an empty list triggers the error image and ends the refresh. Load-more sends p as page + 1 and appends results from getList(). selectUserId() returns the global user id when isUserSelf is true and othersId otherwise.